The public fields on FeedDependencies have names that have nothing to do with what they hold. apiClient holds a PagedCountSource, clock holds a MemberRepository, preferences holds a SensorSyncRepository, and so on. Anyone reading the callers has to check the class doc to learn what a given field really is, and it is easy to reach for the wrong one. The fields should be named after the types they carry, and every caller should keep working.

Today the FeedDependencies constructor takes well-named parameters such as pagedCountSource, recordDao and memberRepository. It then stores them in unrelated fields: apiClient, featureFlags, clock, sessionStore, userRepository and preferences. The Javadoc only records the mismatch. The worst case is userRepository, which holds a ContentDataService rather than a user type. I want each field to follow its type: pagedCountSource, recordDao, memberRepository, contentDataService and sensorSyncRepository. For the UserUseCase2 field I pick userRepository, because the sibling holders (DependencyBundle, OnSiteDependencies, TimelineDependencies, PostDataSources) use that name for UserUseCase2. That keeps the convention the same across the codebase. appPreferences is already right and stays as it is. The constructor signature and parameter order do not change, so wiring by type is unaffected.

The tricky part is that userRepository is being reused with a different meaning. Any caller that reads feedDeps.userRepository today expects a ContentDataService. After the rename it gets a UserUseCase2. That mostly fails at compile time, but a Kotlin caller that stores the value in a loosely typed local, or only calls a method both types happen to share, could compile and quietly change behaviour. So I need to find every reader of each old field name, with special care for userRepository, and move it to contentDataService. The Javadoc also has to be rewritten, because it would otherwise describe names that are gone.

A test should build FeedDependencies with distinct mocks and check that each renamed field returns the instance passed for its matching constructor parameter. The key checks are that userRepository is the UserUseCase2 and contentDataService is the ContentDataService.